The club detail screen's opening hours card cannot show the week properly from the club's opening periods. A day can have more than one time range, some days have no period at all, and a club can add notes such as holiday closures. Members should see all seven days from Monday to Sunday in their own language, with every range for each day. Days without a period should read as closed, today should stand out, and any notes should follow at the end.

The opening hours widget is a LinearLayout that adds one row per day. The existing code already marks today's row by setting `fg_text_primary` on the week day and hours texts, and it probably already has a `formatTime` helper that respects the 12/24-hour setting. What it lacks is a way to build the rows from `ClubOpeningPeriod` objects, where days are numbered 1 for Monday to 7 for Sunday and each period carries `validTimeRanges`, plus an optional notes string.

I'll add a method that takes the period list and the notes. It first calls `removeAllViews()` so calling it again does not stack rows. It then walks days 1 to 7, joins each day's ranges as "start - end" with newlines, and marks a day closed when no period exists for it. Weekday names come from `DateFormatSymbols.weekdays`, which is indexed from Sunday at 1, so the mapping is `day % 7 + 1`. Today is found by converting `Calendar.DAY_OF_WEEK` the same way, with SUNDAY becoming 7 and every other day shifting down by one. If the notes are not blank, they go in a final row that is neither bold nor closed. The binding factories `SetOpeningHoursBinding1` and `SetOpeningHoursBinding2` have unclear names, and how they inflate rows still needs a look. A period whose ranges list is empty shows empty hours rather than "Closed", and that case is worth checking.

The card that feeds this method probably needs a data item carrying the periods and notes. A Robolectric test in English with 24-hour time should pin down the result. It should expect eight rows for seven days plus notes, a Monday with two ranges separated by a newline, "Closed" on Tuesday and Sunday, Wednesday's single range, and the notes text in the last row.